The app's startup initializer no longer fits the rest of the startup code. The Application subclass now forwards its `attachBaseContext` and `onCreate` callbacks under those same names and gets the initializer from `getModule()`. The shared `AppContext.component` slot, the dependency types, the channel reader and the module callbacks have all moved or been renamed. `StringDecoder` and `DimensionConverter` now live in different packages. As things stand, app startup cannot build or run. The initializer should work with the current APIs, and its startup order and once-only component publishing should stay as they are.

Today `AppInitializer` has two entry points, `attachContext(Context)` and `init()`, plus three hooks: `beforeAttach`, `afterAttach` and `checkProcessName`. `attachContext` calls the two attach hooks, registers an `ActivityLifecycleTracker`, and wraps it in an `ErrorHandler` that is stored as `errorConsumer`. It then builds a `DefaultAppDependencies` inside a `DependencyHolder` and publishes that holder to `AppContext` with double-checked locking. After that it asks `ChannelReader.loadModuleNames` for module names, loads the modules, and calls `onAttach` on each one. `init()` reads the process name, calls `onCreate` on each module, and runs `checkProcessName` when the process is not a subprocess.

Almost every one of those names is out of date. The Application subclass now calls `getModule().attachBaseContext(base)` and `getModule().onCreate()`, and its `onLowMemory` types the module as `AppInitializer`. Other code, such as the cache view model, reads `AppContext.component` as an `AppComponent` built from `AppDependencies`, so the holder I publish has to be that type. `StringDecoder` now comes from `support.text` and `DimensionConverter` from `shared.support.core.helpers`. The reader method is now `getChannels`, and the per-module callbacks are now `initWithContext` and `initDebug`.

I will rename things rather than add forwarding methods or adapter types. Keeping `attachContext` and `init` as aliases would leave two names for each lifecycle step, and the Application subclass already uses the framework names. Wrapping a `DependencyHolder` around an `AppComponent` would split what `AppContext.component` holds. So the two entry points become `attachBaseContext` and `onCreate`. The hooks become `verify`, `initSdk` and `start`, in the same order and with the same empty default bodies. I import `AppContext`, `ErrorConsumer`, `AppComponent` and `AppDependencies` from their current packages. The constructor arguments stay the same: `this` and the error handler for the dependencies, and the dependencies and `null` for the component.

One detail needs care. `channelReader.modules` is assigned a `List<Module>` but is probably declared with a wildcard element type, so the local iterables in both loops become `Iterable<? extends Module>`. The loop variable can stay `Module`. Everything else stays the same: the null checks on the module list and on `moduleNames`, the `isMainProcess` check, the `!subprocess` guard around `start`, and the double-checked publish of the component. I won't change the encoded `StringDecoder` and `Base64Decoder` calls or their arguments. Only their import location moves.

Other code still needs a look. Any subclass that overrides `beforeAttach`, `afterAttach` or `checkProcessName` would silently stop being called after the rename, so those overrides have to be found and renamed. The same goes for every `Module` implementation, which has to provide `initWithContext` and `initDebug`. Anything else that still calls `attachContext`, `init` or `loadModuleNames`, or that references `DependencyHolder`, has to move over as well.

A test should pin down three things. First, calling `attachBaseContext` runs `verify` before `initSdk`, sets `errorConsumer`, and leaves `AppContext.component` holding an `AppComponent`. Second, a second call does not replace that component. Third, every loaded module gets `initWithContext` during attach and `initDebug` during `onCreate`, with the main-process flag passed through. `start` should run only when the process name is not a subprocess name, and a null module list from `getChannels` should not throw.